Every network call passes a bare 0 or 1 to AsynTaskManager.execute to choose the HTTP method. Nothing at the call site says which number means POST and which means GET, so a reader has to look inside the task manager. That makes it easy to send a request with the wrong method, and hard to check that order submission, cancellation, polling, driver lookup and trace calls are right. Each call site should name the HTTP method it uses, while every request keeps the method it sends today.

In this order networking class, every AsynTaskManager.execute call passes a literal as its second argument. The booking submissions, the multi-booking call, c.order.polling and c.order.cancel pass 0. c.my.drivers, c.driver.position, c.order.trace and c.order.currentposition pass 1. Going by how these calls are split, 0 is probably POST and 1 probably GET. The other network classes (driver, coupon, message list, price, feedback, user) and the OrderHistory activity use the same literals the same way. The magic number is the whole problem, and it is repeated across the project.

I will give the two values names on AsynTaskManager itself, POST and GET, and use them at every call site. An enum or a separate method per verb would read better, but it would change the signature of execute. Some callers return the AsyncTask it gives back, or store it, and all of them would need editing beyond the argument. Named int constants keep the signature, so each call site changes in one token and the listener bodies stay as they are. If the constants do not exist yet, I add them next to execute. Whether they exist, and how execute reads the argument, still needs a look in AsynTaskManager before I rely on it.

The key point is that POST must equal 0 and GET must equal 1 exactly, so no request changes method. I also have to change every call site, including those in the activity classes such as OrderHistory, not only those in the network helpers. Any execute call that still passes a literal keeps working but undoes the clarity. After the edit, a project-wide search for execute calls with a numeric second argument should return nothing.

A test should pin the constant values to 0 and 1. Ideally it should also capture the method the manager chooses for a few representative calls: polling and cancel as POST, trace and driver position as GET. That would show the refactor leaves the requests on the wire unchanged.